The Robolectric test classes label their class Javadoc and per-test comments with "Job N" numbers, such as "Jobs 16, 17" in ProfileAndFeedbackTest. These numbers point to an outside numbering that readers of the code cannot look up. The comments should describe the behaviour under test on their own.

In ProfileAndFeedbackTest the class Javadoc says "Jobs 16, 17: the profile and feedback." The comments above the profile test and above feedback() start with "Job 16:" and "Job 17:". The rest of each comment already says what is checked: the settings header, avatar upload from the gallery and camera, refusing an empty nickname, log out, the 200-unit feedback limit, and the host words. So the number adds nothing a reader can use. It also goes stale once tests move between classes. I drop the "Job N" prefix and capitalise the first remaining word, so each sentence still reads correctly. The wording that follows stays exactly as it is.

The same labels appear elsewhere, so the edit has to cover every test class together. StartAndBindTest has Jobs 1–4 and HomeAndSettingsTest has Jobs 5, 15 and 18. I will grep for "Job" across the test sources to find any remaining ones. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that.